The members-nearby preview test checks only four parents who joined nearby after the viewer. That fits in the first page, so nothing confirms that scrolling the list to its end keeps loading later joiners page by page. Nothing confirms that the count stops at the true total once all are loaded. Extend the test to cover paging.

The test places the viewer at one spot and waits a second, because joining times compare to the second. It then adds four parents nearby, launches MembersNearbyPreviewActivity, lays out rv_membersNearby once and expects four items. With so few members the first load already returns everyone, so load-more is never exercised. I want fifteen later joiners instead, enough to need several pages. I expect the list to show three first and then ten more per page.

Loading the next page probably happens when the last loaded row is bound. The inbox adapter is also being changed to post that callback until after the layout that binds it. So I repeat measure, layout and a one-second settle three times and record itemCount after each pass. The test should pin down 13, then 15, then 15. The first pass shows the first page plus one further page of ten. The second pass shows the last two. The third pass shows the count holding at the total once the list is exhausted, with no duplicate or extra rows.